The coupon card still depends on the app's own share helper and on older names for the display-scale and function-opening calls. Other share screens (the share dialogs, the commission page) are moving onto the shared core share manager, and CouponView should follow. That keeps coupon sharing going through one share component and keeps the view compiling against the current DisplayUtils2 and app-cache APIs. Scaling, the go-to button and the share URL must behave as before.

Right now CouponView imports app.share.ShareHelper and creates one when the share control is tapped. It gets its scale factor from DisplayUtils2.getScale, and the go-to button calls MainApplication.getAppCache().openFunc with the coupon's func type, related id and an empty fourth argument. The share dialogs and MyCommActivity are moving to com.brivivio.mo2o.core_base.manager.sdk.ShareManager, which also takes a Context. So I swap the import and the local construction here as well. I keep the local name shareHelper so the rest of the click handler reads the same. The scale call becomes getDensityScale and openFunc becomes launch. As far as I can tell these are renames, so the arguments stay as they are.

The shared manager probably reports no result from share; ShareDialog3 now treats handing the share over as success. I still need to check whether the coupon's share path uses any return value or callback from the old helper. The ShareInfo building with ShareUrls.temporaryBonusUrl (staff-card category, coupon owner, bonus id, user code) stays as it is. A test should check that applyScale multiplies the text sizes and padding by the density factor. It should also check that the go-to click passes the same arguments to launch, and that sharing builds the same URL and hands it to the share manager.